In parallel mode, rewarded interstitial loading misbehaves in three ways. When a bid-capable SSP bids first, two timeouts are armed for the same request: one when the request state is created and another when the winning bid's ad load starts. The load that follows a winning bid also receives the auction count and the add-on SSP limit in each other's places, so limits and auction bookkeeping are wrong for that load. A pending in-house load can wait for a parallel target it never reaches, so the fallback never fires. All three paths should behave like the ordinary load path.

In the parallel branch, when `ssp.isBidSupported` is true and `parallelCount` is not 1, the loader calls `createRequestState` with a final flag of `true`. The comment says this arms the batch timeout at index 0. It then calls `MaxBidLoader.requestBids`, and on a winning bid it goes through `loadSspAd`, which according to the comment I am writing arms its own timeout. So one request ends up with two timers, and the earlier one can expire and report while the real load is still running. Passing `false` keeps the request-state registration, which is still needed, and leaves timing to the load. Dropping the `createRequestState` call altogether would lose that state, so I only flip the flag and rewrite the comment to match.

The bid callback also passes `addOnSspLimit` where `auctionCount` belongs and `auctionCount` where `addOnSspLimit` belongs. Both are probably plain counts, so the compiler accepts the swap. I'll put them in the order the other `loadSspAd` call sites probably use (`auctionCount`, `sspSkipBidding`, `auctionId`, `addOnSspLimit`), but I still need to check that against the actual parameter list.

The third problem is in the finished-request counter. After `ParallelAdCounter.incrementParallelCount`, the target is `addOnSspAttempt`, or in parallel mode the smaller of that and `parallelCount`. A pending in-house load reports alone, so with a target of, say, 3 it never gets there and the fallback never runs. When `inHouseInfo` is non-null, I'll set the target to the value `getParallelCount` returns right after the increment, so the target is met on that report. I could hard-code 1 instead, but that fails if earlier reports already raised the counter for this `adrequestId`. Using the live count avoids the issue, and because the counter is removed once it fires, a later batch still starts from zero. I need to confirm that every caller passes `inHouseInfo` only for in-house loads. Otherwise ordinary parallel reports would fire early.

Tests should check three things. In the bid path with `parallelCount` greater than 1, exactly one timeout is armed. `loadSspAd` receives `auctionCount` and `addOnSspLimit` in their correct positions. An in-house report with `parallelCount` 3 triggers the fallback on its first call, while non-in-house parallel reports still wait for the capped target.